Across our value classes, equals() compares fields through vd.h0_2.g, a helper whose name says nothing about what it does. BankBillTiming and the other classes should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read plainly.

Today BankBillTiming.equals compares bankBillFixTime and targetMonth through vd.h0_2.g. The two revolving status fields are compared with == directly. The name vd.h0_2.g is unclear to anyone reading the class. It is used the same way in AccountId, HashedSid, YenAmount, the URI sources and many others. Since it is used as null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual says the same thing in recognisable terms.

I'll swap it in for the field comparisons only and keep the == checks on the status fields as they are. I won't write a local Objects.equals wrapper either, so the code stays consistent with the Kotlin runtime it already depends on. The change has to reach every class that calls vd.h0_2.g. After that I still need to check whether vd.h0_2 has other callers or can be removed. A test should pin down that equals keeps its behaviour: true when both fields are equal or both null, false when only one is null or the values differ.